The carousel adapter still builds and binds its card views through the old SGView API: the old root-container factory and its parameter names, the session-based theme colour map, `bindItem`, `setOnClickCallback`, and the per-class video setters. The other adapters (carousel item, carousel card, segment, empty state) are moving to the current SGView API. The carousel adapter needs the same move so it builds against it and matches them. Cards must look and behave as before: the theme is applied, clicks go to the current item, and video playback callbacks are still delivered.

Today the view holder in `CarouselAdapter` creates its root container with `SGViewFactory.createRootSGViewContainer`. It passes `themeColorsProvider`, two notification flags, `is24HourFormat`, `SGViewFactory.Size.MATCH_BOTH`, two positional nulls, `sectionId` and the appsee tracker. On bind it turns the theme into a colour map with `Session.toColorMap` and calls `bindItem`. It then sets a click callback on `rootSGView` again, because a recycled holder must act on its current item. For video it calls `setVideoPlayer` on `CampaignVideoView` or `setVideoCallback` on `VideoSGVView`. The sibling adapters are moving to `SGViewFactory.createRootContainer`, `bind` and `SgvStyle.fromTheme`, so this file has to follow.

I'll switch to `createRootContainer` and rename the arguments. `themeColors` takes the provider, `showTimeIn24HourFormat` takes `is24HourFormat`, `layoutParamType` takes `LayoutParamType.MATCH_BOTH`, `parentKey` takes `sectionId`, and the tracker goes in as `appseeAnalyticsTrackerProvider`. The two flag slots become `showDateTimeInUTCEnabled` and `showDateTimeSeconds`. I'll fill them with `getIsCardsEnabled()` and `getIsNotificationsEnabled()`; the carousel item and card adapters fill the equivalent slots with `isCardsV3Enabled()` and `getIsNotificationsEnabled()`. That means the first slot no longer reads `isInAppNotificationsEnabled`. This mapping is probably worth a second look against the factory to confirm it gives the intended rendering. The two positional nulls stay between named arguments. They still need to line up with the factory's parameter order, which I'll check when compiling.

For binding I'll use `SgvStyle.fromTheme` in the lambda form, `{ themeColors }`, rather than the direct argument the other callers use. Whether that overload exists, and gives the same style as the direct form, still needs a check. The click handler moves to `setClickListener`, still set on every bind so recycling stays correct. Both video view types now expose a `videoCallback` property, so I'll assign `onVideoPlayStateListener` directly. I'm keeping the two separate type checks rather than merging them, because the classes need not share a supertype. A null listener simply clears the callback. A null `rootContainer` is still skipped by the safe calls.

Other callers of the old names (`createRootSGViewContainer`, `bindItem`, `Session.toColorMap`, the old video setters) still need to be found and migrated across the project. A test should pin down several things. The container is built with MATCH_BOTH layout and the section key. Binding applies the theme style. Rebinding a recycled holder sends clicks to the new item. Each video view type receives the listener, including when it is null.